The once-a-second progress updates on the scroll-linked progress bar stop for good once the ticker finds nothing to update, even after the user scrolls back to content that needs them. Scrolling again on the same list should bring the updates back.

Right now `onScrolled` starts the `tick` runnable only when the RecyclerView it gets differs from the stored one. `tick` reposts itself every 1000 ms while its guard holds. When the guard fails it just returns and posts nothing more. After that, later scrolls on the same RecyclerView skip the start branch, because the stored reference still matches. So the loop stays dead until a different RecyclerView comes along. The cause is that the code never remembers whether the loop is still running.

I'll keep a `ticking` boolean. It is set to true when `onScrolled` posts `tick` and cleared in the branch where `tick` stops rescheduling. `onScrolled` will then restart the loop when the RecyclerView changes or when `ticking` is false. Starting unconditionally on every scroll would also work, but constant remove-and-repost during a fling pushes each tick back by a full second and could starve updates. I keep the existing `removeCallbacks` before `postDelayed` so there is never more than one pending tick. Both writes to the flag happen on the handler's thread and in scroll callbacks, probably both the main thread, so no synchronization should be needed. Any separate teardown path that removes callbacks should probably also clear the flag; that still needs a look. A test should check three things: the ticker resumes after a stop once the same list is scrolled again, repeated scrolls while ticking leave only one pending runnable, and a RecyclerView swap still restarts the loop.